SectionAdapter sizes its stage list with a helper whose name, p_2.r, says nothing about what it does, and other adapters use the same helper. The code should read clearly, with the same standard library helpers used consistently and no change in behaviour.

In the stage-list setup, SectionAdapter takes template.getList() as an Iterable of StageItem. It builds an ArrayList whose capacity comes from p_2.r(iterable, 10). It then adds one StageListItem per StageItem, in list order. The call is probably the Kotlin standard collection-size-or-default helper: it uses the real size when the iterable is a Collection and falls back to 10 otherwise. I'll switch the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault directly, rather than wrapping the unclear name, so the code says what it means. The value only sets the initial capacity, so the contents and order of the list cannot change.

CtaSectionAdapter and CategoryRowAdapter use the same helper for their list sizing. They also use similarly unclear map, pair, null-check and Unit types, so those need the same readable replacements. Afterwards I still need to check that nothing else imports P9.p_2. A test should check that a template with N stage items produces exactly N StageListItems in the same order, and that an empty list produces none.